Click analytics are reported through several different Tracker calls, such as track with a label, trackEvent with a click argument, and trackSignColorClick with a buttonName. The same kind of event is recorded inconsistently across screens. Button clicks on the signature page and elsewhere should all be reported in one uniform click format.

In StrokeSizePopup.onViewClick, each of the three stroke icons logs Tracker.track("创建签名页", label = …) with 小号, 中号 or 大号, then calls selectStroke and onSizeSelected with 10, 20 or 30. The colour popup on the same page uses trackSignColorClick with buttonName. The error-correction dialog uses trackEvent with click and module. These are three shapes for what is really one event: a named button tapped on a named page. Downstream reports probably key on different fields for each. I'm routing all of them through a single Tracker.trackClick(page, name = …, module = …). I'm not teaching track to treat label as a click name, because the generic track likely serves non-click events too.

Only the tracking call changes here. Page names, button strings, selectStroke indices and size values stay as they are. I still need to check that trackClick's module parameter is optional, since this popup passes no module. I also need to find any remaining callers of the old helpers before removing or deprecating them. A test should verify that each icon tap emits a click event with page 创建签名页 and the matching name, and still invokes onSizeSelected with the correct size.